The parameter names in the FFmpeg helper class are misleading. In the video convert command builder, the second boolean is called `buildNotification`, but all it does is get passed to the task item's bitrate command list, where it seems to mean "audio only". The meta-string parsers use names like `str` and `str1`, and the error-code updater uses a snake_case `notification_id`. Anyone reading or calling these methods has to dig into the body to learn what each argument means. The names should describe what the values are, and behaviour must stay exactly the same.

`getVideoConvertCommand` takes an `FFmpegTaskItem` and two booleans. The second boolean is named `buildNotification`. It is used in only one place: when `setDefaultBitrate` is false, it is passed to `ffmpegTaskItem.getBitrateCmdList(...)`. Nothing in the method builds a notification, so the name tells the reader nothing true. From the bitrate call it looks like the flag decides whether the bitrate arguments are for an audio-only output. I still want to check `getBitrateCmdList` and its callers to confirm that reading. If it holds, `audioOnly` is the honest name, and the call site should pass the renamed variable.

The two meta-string helpers have the same problem on a smaller scale. `getAudioMetaString` and `getVideoMetaString` take a raw log message called `str` and keep the search token in a local called `str1`. The code searches the message for "Audio:" or "Video:". It then takes the text after that token and strips parenthesised parts, spaces and, in the video case, bracketed parts. I'll rename the argument to `message`, because that is what it holds and what the debug print already calls it. I'll rename the token to `marker`. The second argument keeps its name, because `audioMetaString` and `videoMetaString` already say what they are.

In `updateErrorCode`, the last parameter is `notification_id`, which breaks the camelCase used by everything else in the class. It is read only by the `notifyManager.notify` call, so renaming it to `notificationId` touches two places.

I'm only renaming, not changing signatures, because Java parameter names are not part of the method signature. Callers pass arguments by position, so no other file needs to change, and the project has no other code edits alongside this. I'll leave the logic alone on purpose. The `index > 0` test means a marker at position 0 is not treated as a match, and the existing comment already records that. Changing it would be a behaviour change and does not belong in a naming cleanup. The same goes for `message.length()` as the substring end and the regex replacements. I'll rename the identifiers inside those expressions and leave the expressions themselves untouched.

On edge cases, the only risk in a rename is missing a use and ending up with code that doesn't compile or refers to the wrong variable. The unchanged parameter `audioMetaString` would shadow nothing new, and the name `marker` doesn't collide with anything in either method. The debug `System.out.println` lines have to use `message`, or they won't compile. After the edit, a full build is the first check.

For tests, I want to pin down that behaviour is unchanged. For the audio helper, a message with " Audio: aac (LC), 44100 Hz, stereo" after a non-zero offset should come back in the reduced form that the comment describes. A message where "Audio:" sits at index 0, or doesn't appear at all, should return the passed-in fallback unchanged. The video helper should also drop bracketed sections and follow the same fallback rule. For `getVideoConvertCommand`, a test with `setDefaultBitrate` false should check that the boolean reaches `getBitrateCmdList` unchanged, so the rename can't accidentally invert or drop it.